Several chat test classes each carry a private copy of the same polling helper. It waits until a condition holds by alternating short waits and settles on the host, and then asserts the condition. Many of these classes also repeat the same setup: resetting process-wide state, registering Ann and Bob, and signing in. MeetingsTest is one of them. When the timing or reset logic changes, every copy has to be edited, and the copies can drift apart. The wait-until behaviour should live in one place that all the chat tests share, with no change to what each test waits for.

MeetingsTest has a private helper that takes a BooleanSupplier. It loops up to 1500 times while the condition is false, calling host.waitFor(20) and host.settle() on each pass, and then runs assertTrue on the condition. The setup method uses it to wait for XmppConnectionManager.mXMPPCurrentState to reach STATE_AUTHENTICATED. The test bodies use it to wait for toasts, for Jitsi_connecting_second or ChatroomActivity holding a JitsiMeetView with a URL, for MeetingDetailActivity showing "Weekly", and for ShareReserveMeetingActivity. ChatBottomViewNewTest and ShareMessageProxyActivityTest have the same method word for word, and so probably do other chat tests.

The need is duplication, not a bug. Each copy captures the instance field host, so it cannot be lifted out as it is. I am moving it into a shared helper class, host.ChatUsers, as a static until(Host, BooleanSupplier). The body stays the same: the loop bound, the 20 ms wait, the settle, and the final assertTrue. Passing the Host explicitly keeps the helper stateless, and any test can use it through a static import. I could have used a base class for the tests, but that would tie every test to one inheritance chain, and some of them already differ in setup. A static utility is lighter.

In MeetingsTest, every call becomes until(host, ...). I also drop the local method and its java.util.function.BooleanSupplier import, and add the static import of host.ChatUsers.until. The assertTrue import has to stay, because the test bodies still assert directly, for example on the reserved meeting's startTime and the Jitsi URL suffix. The lambdas themselves do not change. They still read host.front() and host.view(...) through the field, and that is fine because until only needs the same host to drive waits and settles.

The same class is a good home for the shared setup. It gets newHost(), which clears EventBus.defaultInstance and ChatModule.eventBusRegister. It gets newChatHost(), which also resets ChatModule.isLoginSuccess, JitsistateMachine and ChatUtil.msgReceiver. It also gets annAndBob, signIn, annOnTheCloud and disk. ChatBottomViewNewTest and ShareMessageProxyActivityTest can then drop their reflection blocks and call these. The setup in MeetingsTest is different, with its own im login bob pw and meeting fixtures, so I keep it as it is and only switch its wait to the shared until. Whether it should also use newChatHost for the process-wide resets still needs a look. I am not folding that in here.

There are edge cases to keep. The condition is checked before the first wait, so a condition that is already true costs nothing. It is checked once more at the end, so a condition that turns true on the very last settle still passes. Several callers evaluate compound conditions that dereference the front activity, and they rely on the && short-circuit to avoid nulls. The helper must keep calling getAsBoolean on the same supplier and not cache its result. It also has to keep calling settle after each wait, because the background IM and XMPP work only moves forward when the looper is settled.

No new test is needed for a move like this. The existing MeetingsTest cases are the check: signing in, joining meeting 100001 after the 999 rejection, creating the Music chatroom, opening the Weekly detail, and reserving Review should all pass unchanged. A broken helper would show up as a timeout assertion in the setup method. Running ChatBottomViewNewTest and ShareMessageProxyActivityTest as well confirms that the shared reset in newChatHost matches what their inline reflection used to do.